The core-dictionary editing screen has no test covering a full editing session on one word. Today nothing checks that adding a second pronunciation to an entry, deleting one entry, and then exporting leave the table in the expected state. The result-count messages and the exported file are also unchecked. I want a regression test that runs this sequence end to end through the UI. That way a change to add, delete, refresh or export cannot quietly break how they work together.

The existing tests in CoreDataModifyTest exercise pieces of the data-modify screen separately. DataModifyMainActivity lets me search the tyyw_dbfypy_tb table, tap a result to get an item menu, add a pronunciation through a dialog with an update_bh field, delete with a confirmation, and export. What is missing is a check that these steps compose. The row counts the user sees after each refresh, and the number of rows written out, should follow from the edits made in between.

I'll seed one row directly through SQLdm (_id 1, 'ꀀ', 'it', '一') so the starting state is exact. Then I drive everything through the UI rather than touching the database again. In the item menu, position 2 is 添加注音 and position 1 is 删除. After adding "ix" and searching again I expect "成功提取2条核心词库数据！". After the delete is confirmed I need to idle the main looper, probably because the refresh is posted. The message should then read "删除成功，并重新成功提取1条核心词库数据！".

Export should report that one modified row went to the SD card. I only assert the message prefix, because the rest of the text may include a path. I also assert that /sdcard/LsIO_Cache/Out/YI/cdm_yi.ls exists by deleting it. That both proves the file was written and cleans up for the other tests. The existing search and message helpers in this class are reused, so nothing else in the test file needs to change.